The reset routine for the saved records works out how many records to write by allocating a throwaway two-dimensional array on every loop check and reading its length. The reader can't easily tell how many records get written. The count should read plainly as 50, with behaviour unchanged.

Today resetRecords loops while i is less than new String[50][3].length, so every condition check allocates a 50-by-3 String array just to read its first dimension. The result is 50, so the loop writes records 0 through 49. Each record gets SAVE_TIME set to 50000 + 1000*i, SAVE_DATE set to "1" and SAVE_NAME set to "Unknown". The array is never used, and its second dimension of 3 means nothing here. I'll write the bound directly as 50. I'll also trim the doc comment so it stops saying the count comes from the array's first dimension.

The keys, the values and the editor usage stay the same, so the stored preferences come out identical. A test should reset and then check that SAVE_TIME0 is "50000" and SAVE_TIME49 is "99000". It should also check that no SAVE_TIME50 is written by the reset, which pins the count at exactly 50. Other places that read these records probably assume the same 50 and are worth a look.